Several classes in the farmer mod, tests included, write out full package names inline, such as java.util.Arrays, java.util.Set, net.minecraftforge.registries.ForgeRegistries, net.minecraft.resources.ResourceLocation and nl.caltevel.farmer.FarmerLeaderboard, where a plain simple name would do. The code still works, but these inline names make already long assertion and network-handling lines harder to read, and they don't match the import style used elsewhere in the same files. The code should use simple names with proper imports, and behaviour should stay exactly as it is.

In HarvestTest, the score-limit loop finds the previous limit through java.util.Arrays.asList(limits).indexOf(l), written out in full. The quality-eating loop builds the bread stack with net.minecraftforge.registries.ForgeRegistries.ITEMS.getValue(new net.minecraft.resources.ResourceLocation("bread")). Nothing is broken. The fully qualified names are leftovers that turn one-line assertions into hard-to-read lines, and the file already imports List, Map and UUID normally. The same pattern shows up in ModLoadingTest with java.util.Set and in FarmerNetwork with nl.caltevel.farmer.FarmerLeaderboard and nl.caltevel.farmer.FoodQuality.Quality, so I am cleaning these up together.

The fix is to add the imports java.util.Arrays, net.minecraft.resources.ResourceLocation and net.minecraftforge.registries.ForgeRegistries in HarvestTest, then shorten the call sites. I add explicit imports rather than wildcard imports so the file keeps its current style. Before adding each import, I check for a name clash. If another ResourceLocation or Arrays were already imported, or a same-named class sat in the test's package, the simple name would resolve to something else. No such import sits in the file's import block, though I still need to confirm that no same-named class lives in the test's package. In FarmerNetwork, FarmerLeaderboard and FoodQuality probably resolve through the same package. The file already refers to FarmerLeaderboard.Entry by simple name, so dropping the prefix there should compile, but I'll confirm that FoodQuality is reachable the same way.

This is a pure refactor, so no new test is needed. The existing assertions in HarvestTest and ModLoadingTest must still pass unchanged. That means maxForScore at each boundary and one below every boundary above 34, the bread hunger checks, and the creative-tab item sets. If they pass, the references resolve to the same classes as before.